Across the app, view lookups still cast the result of findViewById explicitly, with casts like (ImageView) and (TextView). The casts are now redundant and add clutter and lint noise. Remove them everywhere so the lookups read cleanly and consistently, with no change in behaviour.

In SubProjectsViewGroup, the loop over ProjectInfo inflates item_bus_home_project_entrance. It then fetches iv_project_entrance, tv_project_entrance and iv_project_recommend, and wraps each lookup in a parenthesised cast. Since findViewById has a generic return type inferred from the assignment target (probably because the compile SDK is 26 or higher), the casts add nothing. The fix is to drop them and let the declared local types drive inference. Behaviour is unchanged. A wrong type in the layout would still fail, as a ClassCastException at the same assignment.

I'm not switching to view binding or a holder pattern. That would be a larger refactor, and this pass is purely mechanical. The same cleanup is needed in ProjectsViewGroup, HotelDetailHeaderView, ProductListView, the bus station activities, WeatherView and other files. No new test is needed. A build plus the existing screens rendering their entrance items is enough to confirm the change.